Several test classes, including the checkpoint tests, each keep their own private copy of the same helper that plays a number of frames with given keys. The copies differ slightly: one keeps running after play ends, the others stop. I want one shared way to advance the game while the hero is in play, so the test classes behave consistently and a fix lands in one place.

Right now CheckpointTest has a static run(ticks, keys) that calls Device.frame(keys) up to ticks times. It stops early once GameCanvas.gameState leaves 8. StageTest and MechanicsTest have the same loop. ActorTest's version has no gameState check and always runs every tick. Device already owns frame(), the single-frame step that mirrors the game loop, so the multi-frame version belongs beside it as a static method with the state-8 guard. Every test class can call that one method and drop its own copy. I prefer this to a shared base class, because the tests already go through Device for frames. For CheckpointTest the behaviour stays the same, since its loop already had the guard.

The guard matters in dieAndRetry. It sets the hero's health to 0 and then runs up to 200 frames, and the run has to stop once the state turns to 12 so the retry prompt is still there to assert on and press. The one real behaviour change is in ActorTest, which now stops early if play ends. Those tests probably stay in state 8, but I still need to check that. No new test is needed. The existing checkpoint, stage, mechanics and actor assertions should keep passing unchanged, and that confirms the shared loop matches the old copies.